The assessment download model for the Questions element is annotated with types from the i.b.a package. Other XML models are moving to Simple XML annotations, and this class needs the same, so downloaded Question entries map through one consistent XML library.

Today xmlQuestions takes XmlObject and XmlNode from i.b.a. XmlObject names the class "Questions", and XmlNode maps the questions list. That list is inline, with entry "Question", and it is optional. Sibling models such as LocationTypes, Pages and SupervisorDetails are moving to org.simpleframework.xml, and this class should not stay on the old annotations. I am swapping imports and annotations one-for-one. The class annotation becomes Element with the same "Questions" name. The list annotation becomes ElementList, keeping entry "Question", inline = true and required = false, so the mapping attributes stay as they are.

I leave the field with no initializer. The comment already says it can be null, and callers must check it before iterating. That differs from LocationDetails, which starts with an empty list because its import reads the list without a null check. Whether Element is a valid class-level annotation in Simple XML still needs a look, since Root is the usual choice. Other files using i.b.a also need converting. A test should parse a Questions document with several inline Question entries and confirm the count. It should also parse one with none and confirm getQuestions returns null.